The test helper that opens the app asks the package manager for "the" launch intent and starts whatever activity that returns. That lets tests reach only one entry point. An app can show more than one icon in the launcher, and tests need to open a particular one by the name the user sees. The default should still open the app's own icon, the one labelled with the app name, and it should do so the way a user tapping that icon would.

Right now `launch()` calls `getLaunchIntentForPackage` and builds whatever activity class it names. That hands back one launcher component, so a test cannot pick a different icon. It also never checks that the icon the user sees is the one reached. I want to choose by visible label. I'll query `ACTION_MAIN` + `CATEGORY_LAUNCHER` activities restricted to our package, compare each `loadLabel(pm)` with the requested label, and build that activity. I'll build it with an intent shaped like a real launcher tap: the same action, category and package, the explicit class set, and `FLAG_ACTIVITY_NEW_TASK`.

The no-argument `launch()` keeps its callers working. It passes `R.string.app_name`, so the default is "the app's icon" rather than "whatever the package manager picks first". Matching by label instead of class name keeps tests written in user terms. If no entry matches, I fail with the label in the message rather than returning null, and the trailing `return null` only satisfies the compiler. An activity with its own `android:label` shows that label, so each icon is told apart by what it displays. If two entries share a label, the first one found wins, which is acceptable for now. The start-up host's doc comment should now say "from its launcher icon". A test should pin that the default opens the app_name entry and that an unknown label fails.